The checkout's bonus row uses only the balance passed in when the screen opens. When "Обновить" fetches a fresh balance, the row's visibility does not follow it. A user whose balance was zero at first never gets the option to spend bonuses they actually have. The row should show whenever the current balance is above zero.

In ListScreen, the flag passed to ListScreenContent that decides whether the bonus row appears is computed from the parameter bonusBalance. The screen already keeps its own copy in bonusAmount. A LaunchedEffect keyed on bonusBalance keeps that copy in sync with the shell, and RefreshBonusesAction writes the fetched value into it. So bonusAmount already holds the more current figure. The visibility check simply reads the wrong value: after a manual refresh it still reflects whatever the shell handed in. The shell now supplies a real card balance, loaded once on start through pollDeliveryStatus in place of the old colorIndex state, so this mismatch starts to matter.

The fix is to pass bonusAmount.value > 0 instead of bonusBalance > 0. I'll also add a short comment saying where the balance comes from. Reading the state object keeps a single source of truth and recomposes whenever either the shell or a refresh changes it.

The test should cover a card holder with 350 bonuses. It should check that the row appears, that spending reduces the total from 2350 to 2000, that cancelling restores it, and that the placed order carries the spent bonuses.